Users can comment on an incident, but there is no way to edit a comment once it is written. We want an edit comment screen that opens on a given comment of a given incident and shows its current text, lets the user change it, and saves the change locally. The change should also be sent to the server as an update of that same comment, not as a new one.

IncidentLocalStore is the app's local view of incident data. It already serves IncidentStatusStore, IncidentHistorySource and IncidentCategorySource through its private read helper, but nothing can read one comment's text back by its uuid. The edit screen needs that text to fill its field. I am putting the read behind a small CommentSource interface in the comments package, so the edit view model depends only on that lookup and not on the whole store. Koin binds CommentSource to the existing IncidentLocalStore singleton, which avoids a second store or a new DAO.

loadComment selects incident_history_comment.text joined to incident_history on localIncidentHistoryId. It filters on both the incidentUuid and the comment uuid, so a comment uuid paired with the wrong incident returns null. If there is no row, firstOrNull gives null, which matches the interface's "null when there is none". Like the other reads, it runs through CoroutinesRoom.execute as a non-transaction read.

The instrumented test should add a comment, open the edit destination, and check that the stored text appears. Then it should save new text and confirm two things: the incident_history_comment row now holds the new text, and a queued INCIDENT_EVENT_DETAILS payload carries both the comment uuid and the new text. The test's open helper needs to key the Navigator on the destination, so that a second open really replaces the screen.